In CenterAllV2Activity, the add/remove helper for the service-module screen has parameter and local names that mislead. The first boolean is called `result`, but it actually means "only sync the isAdd flags, don't touch the favorites list". The string is called `name`, but it holds a module/portlet id. Readers have to open the Javadoc or trace the callers to see what each one does. The comment in setDefaultCompile repeats the misleading name. Please rename these so the code reads correctly without changing any behaviour.

addOrRemove(boolean result, boolean isAdd, BaseBean extra) pulls an id out of `extra`. For an InformationServiceItemBean it uses getPortletId(), and for a HomeCenterAllOverriderInItemBean it uses getModuleID(). That id goes into a local called `name`. The method then walks allList and sets isAdd on every child whose getModuleID() equals that id. Only when `result` is false does it touch favoriteList. On removal it deletes the first entry whose portletId matches and breaks out of the loop. On addition it appends a new bean. The Javadoc already says the first flag means "only update the add marks, don't modify the favorites list". So `result` is simply the wrong word, and `name` hides the fact that the value is compared against module ids.

I'll rename `result` to onlySyncAddFlags and `name` to moduleId. That matches what the Javadoc and the comparisons already say. I could split the method into two, one for syncing flags and one for editing favorites. But then every caller would change, and setDefaultCompile depends on the flag form so it doesn't modify favoriteList while iterating it. A rename keeps each call site and the synchronized boundary exactly as they are. The @param tag in the Javadoc has to be updated to the new name. The comment in setDefaultCompile that mentions "result=true" also needs to say onlySyncAddFlags=true, or it will point at a parameter that no longer exists.

Edge cases don't move. Adding still doesn't check for a duplicate id. Removal still drops only the first match. The break after remove() is still needed to avoid ConcurrentModificationException. setDefaultCompile still passes true so it never modifies the list it is walking. I won't change any of that here. The other files are getting similar readability renames, such as isFast, the named arguments of showPwdInput, and codeJson. This fits that same pass, and no callers outside this method need edits because parameter names aren't part of the call syntax in Java.

Since behaviour is unchanged, the useful check is that existing behaviour holds. With the flag true, a call only flips childBean isAdd flags and leaves favoriteList's size unchanged. With the flag false and isAdd false, exactly one entry with the matching portletId is removed. With isAdd true, one entry is appended. Running setDefaultCompile on a non-empty favorites list should not throw.